Tidy up the comment page fragment. The API-level check for the typed getSerializable call uses a bare number, which is harder to read than the named version code. The view-binding block also holds a stray expression that does nothing and confuses readers. Behavior must not change.

In onCreate the fragment reads its Comment from the arguments bundle. On API 33 and up it uses the typed getSerializable overload. Below that it casts with as?, so a wrong type leaves comment null. The check compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU has the same value and says which release is meant, so I switch to it. The comparison stays >=, which keeps the same split. I keep the existing comment that explains both branches.

In the view setup, the comment?.let block holds a bare it.date statement just before the date TextView is set from it.date.toFormated(). The bare statement evaluates a property and throws the result away. It is probably a leftover, so I drop it. The name, date and comment text bindings stay as they are. Nothing else depends on these lines. A test would check that a fragment built with a Comment still shows its name, formatted date and comment string, and that a missing comment leaves the layout untouched.